The teacher publish screen loads the avatar through an unclear `.d()` call on the Glide request, both when showing a saved profile and after a new picture uploads. That call probably breaks the build. The avatar should load with a normal, readable center-crop, like the other tutor screens.

The avatar is loaded in two places in TeacherPublishActivity. The first is when an existing profile fills the form, using `info.iconpath`. The second is when an upload succeeds and `iconPath` switches to the server URL. Both places already call `Glide.with(...).load(iconPath)` and `into(avatarImage)`. Between those, though, they call `.d()`, a name that is unclear and probably not part of Glide's public request-builder API. The sibling screens are moving from the `l.c(...).a(...).d().a(...)` form to `Glide.with().load().centerCrop().into()`. That suggests `.d()` is meant to be center-crop.

I'll use `centerCrop()` in both places rather than `fitCenter()` or a RequestOptions object. That keeps the avatar cropped the same way as on the detail screens, which use the same kind of square image view. This file already refers to `Glide`, but its imports still need a look. The check is that the file builds, and that the avatar fills the view cropped, both for a saved profile and right after an upload.